The action-dialog delegate fragment does not build against the standard RxJava and Glide APIs. It calls methods with unclear one-letter names on the disposable container, the Glide request and the show-time stream. It passes integer dips where the helper wants floats. It listens to the wrong source for page/action events, and it calls `dispatchDetail` on a listener that may not support it. I want it to compile and behave as before. It should subscribe to the view model's action stream, dispose cleanly, load cover images with full caching and the default cover on failure, and read show times on a background scheduler.

Today the fragment's `onAttach` hands a subscription to `disposables.c(...)`, built on `viewModelLazy.pageDataSource.subject().hide()`. `onDestroy` calls `disposables.e()`. The image request ends in `diskCacheStrategy(DiskCacheStrategy.b).g(R.drawable.default_cover)`, and the listener is attached with `request2.J(...)`. The loop check reads `getUserActionDialogPageShowTime(task.id).h(SchedulerHolder.background).blockingFirst()`. None of these names say what they do. They tie the file to a scheduler holder and an event source that the view model no longer exposes in that shape. The dimension helper `AppUtils.dipToPxFloat` is fed integer literals throughout the nested format checks.

The fix is to speak the libraries' real vocabulary. That means `CompositeDisposable.add` and `dispose`, and `subscribeOn(Schedulers.io())` instead of the holder. It means `DiskCacheStrategy.ALL` with `error(R.drawable.default_cover)`, and Glide's `listener(...)`. I am picking `ALL` and `error` on purpose: the cover should be cached and the default cover should appear when loading fails. I could keep a private wrapper around a scheduler holder to avoid touching call sites, but that keeps the unclear layer alive for one file. Plain `Schedulers.io()` is what the neighbouring view model now uses too. The event source becomes the view model's `actionSubject`, still hidden behind `hide()` so the fragment cannot push into it. The dip literals get an `f` suffix. The widths and heights for each format stay exactly as they are: 258, 238, 260, 32, 108 and 180 for the first override argument, and 106, 91, 310, 42, 108 and 245 for the second.

For dispatch, `listener?.dispatchDetail(task)` assumes the listener type has that method. I will cast with `as? FeaturedDetailDispatcher` so a listener that does not implement it is simply skipped rather than failing. One edge case matters here. When the cast yields null, the branch still falls through without returning false, just as a null listener did before. The loop rule itself stays the same: with `loopType == 2` and a `loopTime`, dispatch happens only when `System.currentTimeMillis() - showTime * 1000L` exceeds `task.loopTime * 1000L`. Otherwise the method returns false.

Note that `subscribeOn(Schedulers.io())` followed by `blockingFirst()` still blocks the calling thread until the repository emits. Moving the work to io does not make this call asynchronous. I am keeping that behaviour, because the surrounding method returns a boolean synchronously.

Other files have to move with this. `ActionDialogImageListener` must implement the real `RequestListener` methods: `onResourceReady` with a nullable `Target<Drawable>` and `isFirstResource`, plus the failure callback. It must also read `fragment.viewModelLazy`. `ActionTypeSixViewModel` and the dialog classes drop their unclear subject and helper types as well. The `ViewModelFactory` import path changes here. The view model also has to actually expose `actionSubject` with the page field the subscriber reads. That still needs a look, along with whatever else referenced `pageDataSource`.

A test should pin down several things. Events emitted on the action stream reach the subscriber after `onAttach`, and nothing arrives after `onDestroy` disposes. A task with `isLoop == 2` and a `loopTime` dispatches only once that many seconds have passed since the stored show time, and returns false otherwise. A listener that does not implement the dispatcher receives nothing and causes no crash. The image request for each format should carry the expected pixel override and use the default cover as its error drawable.